Two nested data classes inside `Alarm` override `equals` but not `hashCode`. One holds booking details, the other holds review details. Instances that compare equal can therefore hash differently, which breaks hash-based sets and maps and violates the equals/hashCode contract. Equal objects should produce equal hash codes.

Each nested class has a hand-written `equals` that compares fields one by one. The first compares checkIn, guestCount, checkOut, roomCount, paid and roomType. The second compares content, rating, writer and imageCount. Neither class overrides `hashCode`, so both fall back to identity hashing. Two equal instances would then land in different buckets of a HashSet or HashMap, and lookups or deduplication would quietly fail. Kotlin's linting usually flags this as well.

I'll write `hashCode` by hand next to each `equals` and use exactly the fields that `equals` checks. The order follows the usual 31-multiplier pattern. The Int fields go in directly, and the others use `.hashCode()`. If those fields can be null, a bare `.hashCode()` call would need to be null-safe, so I'll check how they are declared. Turning the classes into data classes would be tidier, but that could change construction or the annotation-based JSON mapping. A test should build two instances with equal field values, assert that equals holds, assert that the hash codes match, and confirm that a set holding both keeps only one.